The gesture listener interfaces and callback methods have names that don't match what they do. The rotate listener is a "mode" callback whose method reports a "mode", but it actually gets the total degrees turned. The edit-dialog trigger is an "undo" callback. The tap listener is a "rect" callback. The rotation step and end hooks take parameters named count, pos, modeOrMaxLen, keep and delete. The scale hook is called onRotate. Anyone wiring listeners or implementing these interfaces is misled, and a comment even warns readers to match setters by type rather than by name. Please give everything names that describe the real events and values.

In GestureView the names and the behaviour disagree. onRotate takes a scale factor and focus point and passes them to supportMatrix.postScale, so it is scale handling. onGestureStep adds its first argument to rotateDegrees and passes all three to postRotate, so it is an angle plus a rotation center. RotateDetector's notifyRotate and notifyRotateEnd already call their parameters angle and centerX/centerY. onGesturePair is the end of a turn. It ignores its two ints and calls rotateListener.onModeChanged(rotateDegrees). The doc comment says the listener learns the degrees turned, yet the parameter is called "mode". UndoCallback's onUndo is what NoteTextHandler fires to open the note edit dialog. RectCallback's onRectDrawn is fired on a tap that selects no note text.

The cause is plain misnaming, and it has spread into the interfaces: GestureListeners, TouchListener and GestureStepCallback. Renaming only GestureView's fields would leave every implementer and caller still speaking the wrong vocabulary. So I rename the types themselves. ModeCallback becomes RotateCallback with onRotated(int degrees). UndoCallback becomes EditCallback with onEditRequested. RectCallback becomes TapCallback with onTap. GestureStepCallback's methods become onRotateStep(degrees, centerX, centerY) and onRotateEnd(centerX, centerY), and TouchListener's scale hook becomes onScale(scaleFactor, focusX, focusY). I could add well-named aliases and deprecate the old ones, but everything lives inside the app, so keeping both would only double the confusion. The GestureListeners comment telling people to match setters by type should then name RotateCallback.

Behaviour must not move. postScale and postRotate receive the same values in the same order. rotateDegrees accumulates exactly as before. The null check on rotateListener stays. onRotateEnd still ignores its center arguments and reports the cumulative degrees, not the last step. The setter names in GestureListeners, such as setOnRotateListener and setOnShowEditDialogListener, stay as they are, so callers that set listeners only need their argument types to compile. Field names like drawBeginListener and showEditDialogListener also stay. Renaming those is a separate, wider change.

Everything that touches these types has to follow. RotateDetector calls onRotateStep and onRotateEnd. ScaleListener calls onScale. NoteTextHandler calls onEditRequested and onTap. RotateActivity implements RotateCallback.onRotated. NoteEditorDialogListener and EditDialogListener implement EditCallback. The RectCallback interface file must become TapCallback. I still need to search for any other implementers of TapCallback's method and for anything outside these files that uses the old names, including lambdas that inferred the old interfaces.

Tests should pin down that behaviour is unchanged. A pinch through ScaleListener should scale the image matrix around the focus point. Successive onRotateStep calls should add up in rotateDegrees and rotate about the given center. onRotateEnd should hand a registered RotateCallback the cumulative degrees and do nothing when no listener is set. A repeated tap on the selected note should invoke onEditRequested. A tap that selects no note text should invoke onTap with both the raw and the mapped coordinates.